The combined HTTP/socket response listener base class is being renamed across the framework, and the frs good-thread listener still extends and imports the old type. The listener has to build against the current framework base class so the good-thread page keeps receiving its load-more responses.

FrsGoodMessageListener extends HttpSocketMessageListener and is built with the controller plus an HTTP command and a socket command. It handles responses of both the HTTP and socket load-more message types. The framework now calls that dual-transport listener NetMessageListener. Every subclass has to follow: TeamInfoMessageListener, MuteQueryListener, both SendVerifyCodeListener variants, and the fields in NoticeDetailActivity and UserMuteQueryModel. FrsGoodController also declares its messageListener field with the base type, so it has to move as well. It is also being moved to BdBaseModel and ListItemData in the same pass.

The cleanest fix is to change the import and the superclass. I keep the constructor signature and the response handling as they are. A local adapter subclass kept under the old name would only delay the rename, so I won't add one. I still need to check that NetMessageListener keeps the same constructor shape (two command ints) and the same response callback signature. If either differs, the override in this class breaks quietly or fails to compile. A test should register the controller and confirm that an HTTP and a socket response, for 1005005 and 550004, both reach the controller.